The second base activity class still refers to the JSON library, the async HTTP client's handler base class and its callbacks by short, unclear names like `com.google.a.k`, `com.loopj.android.a.q` and a family of overloaded `a(...)` methods. It also reads CDO responses through accessors the response type no longer offers. The rest of the app is moving to the libraries' standard public names, so this class falls out of step. It needs to build against the regular Gson and async-http APIs and the current CDO response type. Request handling, loading indicators, relogin prompts and error display must behave exactly as before.

Today the class keeps a shared static `gson` typed as `com.google.a.k` and creates it in its init path. It defines two inner handlers, `CodeResponseHandler` and `JsonResponseHandler`, that extend `com.loopj.android.a.q`. Every callback on them is an overload of `a`: `a()` for start, `a(int, Header[], JSONObject)` or `a(int, Header[], String)` for success, several `a(...)` failure variants, and single-argument `a(JSONObject)` and `a(Throwable)` hooks that subclasses fill in. The CDO handler's `onCdoResult` reads `response.getStatusCode()` and `response.getResponseBody()`.

The need is consistency. The sibling `BaseActivity`, `ApiRequester` and the CDO callbacks are being moved to speak in terms of `Gson`, `JsonHttpResponseHandler`, `onStart`, `onSuccess` and `onFailure`, and of `HttpResponse2` with `getCode()` and `getMessage()`. While this class keeps the short names, it cannot share handler subclasses with the rest of the code.

I'll rename each overload by its signature and leave the bodies alone:
- `a()` becomes `onStart`.
- The status, headers and payload success variants become `onSuccess`.
- Every variant carrying a `Throwable` plus status becomes `onFailure`.
- `a(JSONObject)` becomes `onSuccess(JSONObject)` and `a(Throwable)` becomes `onFailure(Throwable)`.

I'd rather do this than add adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive and double the override surface. The methods already carry `@Override`, so the compiler will report any signature I map to a name that doesn't exist on `JsonHttpResponseHandler`. Whether the single-argument `onSuccess(JSONObject)` and `onFailure(Throwable)` exist on the library version in use still needs a look.

The edge cases are in the internal dispatch. In `CodeResponseHandler`, the success path checks `CODE` and may call `showReloginDialog` before falling through to the plain `JSONObject` hook. That fall-through must now call `onSuccess(responseObject)`, which is the subclass hook and not the final three-argument method. In `JsonResponseHandler`, a body that fails to parse used to call `a(new Throwable(...))`. It now has to go to `onFailure`, so parse errors still share the network-failure path and still call `showError`. The loading-state calls (0 on start, 1 on success, 2 on failure) stay where they are. The `super` call in the header-carrying failure override must follow the rename too.

For the CDO branch I'm switching to `getCode()` and `getMessage()` to match `UpdateCheckCallback`. The second value is passed to `onDataReceived` as `responseBody`. `AboutVersionCallback` is also being switched to call a `getInfo()` on the same type. So I need to confirm that `getMessage()` carries what downstream `onDataReceived` implementations expect, not a short description.

Every subclass of these handlers has to move in the same change. `StateQueryHandler` overrides the `JSONObject` hook of `CodeResponseHandler`. `CreditCommitHandler` overrides both hooks on `BaseActivity`'s handler. Any subclass that still declares `a(JSONObject)` without `@Override` would compile but stop receiving callbacks without any error. I'll search the project for remaining `a(` overrides on handler types.

Tests should pin down the following:
- A `CodeResponseHandler` subclass gets `onSuccess(JSONObject)` for an ordinary code.
- The relogin dialog appears for the codes the success path checks.
- A failure reaches `onFailure(Throwable)` and sets loading state 2.
- A `JsonResponseHandler` fed a malformed body ends in `onFailure(Throwable)` and not `onSuccess`.
- A CDO success forwards the status code and message text to `onDataReceived` unchanged.